The registration callback methods are spelled onGetResponseREgUser, with a stray capital E, and the Retrofit API method is spelled getREsponse. These typos are awkward to read and easy to mistype. They should be spelled conventionally everywhere, with registration behaving exactly as before.

Today RegisterUser's inner RegisterUserResponse class implements OnResponseRegUser. It overrides two overloads of onGetResponseREgUser: one takes a RegisterUserResponseObj and one takes a String. RegisterUserApi calls these after success, after a non-successful response, and in onFailure. Register_Retro's anonymous callback implements the same pair. The OnResponse interface declares the same misspelled pair too. Separately, Api exposes getREsponse, which NiksUserReg calls. A rename is the right fix, because the only problem is the name. Nothing in the logic or signatures needs to change. Keeping the old name as a deprecated alias would just add clutter to an in-app interface.

The rename has to land atomically. The interfaces, every implementer and every caller must change together, or the @Override annotations and the call sites stop compiling. OnResponse needs its own look. Its other implementers probably also define the misspelled methods and would break. The Retrofit method name does not affect the request, since @POST("register.php") and the @Field names stay the same. Verification is mostly a clean build, plus a check that both the success and failure callbacks still dismiss the progress dialog.